The profile screen's setup code wraps every findViewById lookup in an explicit cast to the field's view type. The progress-dialog helper does the same when it fetches the platform ProgressBar. These casts are redundant. Lint and the IDE flag each one, and they make a long block of view wiring harder to read. The same cleanup is being done across the app's other activities, so this screen should read the same way as the rest. Nothing should change for users: same views, same fields, same progress colour.

Right now initialize in XmpMyProfileActivity assigns about twenty fields, and every one has a cast in front of findViewById. Examples are (LinearLayout) for xmp_toolbar, (NestedScrollView) for xmp_scroll, (TextInputLayout) for textinputlayout7 through textinputlayout12, and (TextInputEditText) for the username, email, number and three password inputs. The progress helper does the same for the ProgressBar it pulls out of prog using the "progress" id from the android package. None of these casts do anything useful. They only repeat the declared field type.

They are redundant because findViewById is generic and infers its return type from the assignment target. That holds for the activity's own findViewById. It probably also holds for the dialog's findViewById used in the progress helper, since the sibling activities are dropping the same kind of cast on a view's findViewById. I'll confirm that against the compile SDK rather than assume it. If the dialog's version were not generic, that one cast would have to stay.

The code suggests another approach: moving to view binding, which would remove the lookups altogether. That is a much bigger change, though. It touches layouts and the build setup, and the other screens in this sweep (XmpMainActivity, XmpMatchDetailsActivity, XmpHistoryActivity) are only dropping casts. They are not restructuring. I'll keep this file consistent with them and limit it to removing casts. I won't rename the fields either. Names like linear2, textview5 and textinputlayout7 are unclear, but renaming is a separate job.

For edge cases, the behaviour should be identical. With the explicit cast, a view of the wrong type would throw ClassCastException at the assignment. With inference, the compiler inserts the same checkcast for the target type, so a mismatch still fails in the same place. A missing id still yields null exactly as before. The progress block stays inside its try/catch, so a missing platform progress view, or any other exception there, is still swallowed. The mProgressBar null check and the #147368 tint with SRC_IN stay as they are. I'll check that each field's declared type is still what the old cast named, because with the cast gone the declaration becomes the only place the type is stated.

Beyond this file, the cleanup continues across the other activities. Some of them have a slightly different flavour of redundant cast, such as int casts on timer delays, a long cast around list sizes in String.valueOf, and a View cast on an inflated layout. I'm not touching anything else in this activity: the SharedPreferences setup for User, SAFIN_69X and Api stays as it is. Afterwards some imports may look unused to the IDE, but each type is still named by a field declaration, so they should stay. I'll confirm that when compiling.

There isn't much logic to test. The meaningful check is that the activity compiles and that launching the profile screen wires up every view without an exception. A simple instrumentation or Robolectric test could start XmpMyProfileActivity and assert that xmp_username, xmp_email, xmp_number, the three password fields and xmp_change_password are non-null and of the expected types. Showing the progress dialog should still not throw.